The ad load listeners are cluttered with redundant boilerplate. Failure codes are boxed by hand with Integer.valueOf before they go into the event JSON. The timeout callbacks carry an explicit CountdownListener cast and a meaningless parameter name. Clean these up across the listeners so the code reads plainly, with no change in behaviour.

In BannerLoadListener.onError, the code is put into the event with JsonUtil.put(buildEvent, "code", Integer.valueOf(code)). Autoboxing already produces the same Integer, so I can pass the int directly. This assumes JsonUtil.put takes an Object value, or has an overload that ends up storing the same number. I'll confirm that overload resolution doesn't pick some other signature. Either way, the reported event should still hold the numeric code. The 5000 ms countdown lambda is written as (CountdownListener) l -> …. Since CountdownTimer.start's third parameter is probably typed as CountdownListener, the cast is noise. I'll drop it and rename the parameter to elapsed. The timer still fires onError(-1, "timer out") and still starts before render().

One or both of the same patterns repeat in the other load and interaction listeners (banner, interstitial, native, vertical, splash, reward, fullscreen, custom splash), so I'll change them all together for consistency. This is a compile-level cleanup. A test should confirm that a failure event still carries "code" as an integer, and that the timeout still reports -1 and "timer out".